This custom page activity calls its shared helpers through names that do not match the helper classes the other custom page activities now use. The dialog builder and menu item helpers are also called through unclear single-letter methods such as b, a and c. The helper API has been settled on one set of names, so this page falls out of step and will not build against it. This page, like its siblings, should use the agreed helper names with no change in behaviour, so that every generated page compiles and reads the same way.

Today this activity keeps a static ParentChecker and calls check(this, "material") in isParentReachable. In shouldOverrideUrlLoading it sends app links to DeviceCapabilities.tryOpenDeepLink and turns tel, sms, mailto, geo, market and vnd.youtube links into intents through UriConverter.toIntent, each with a fixed code (5432, 5418 or 5383). With externalLinks on, any url for which UriChecks.isBlocked is true gets return false and loads in the WebView. Every other url goes through UriConverter.normalize and then DeviceCapabilities.openInBrowser. The refresh indicator uses MenuItemCompat.a and b. The geolocation prompt uses android.support.v4.content.a_2 and an AlertDialog.Builder chain of b, a, b and c. The cache id comes from CacheIdProvider, and ads come from AdLoader.showBanner.

The helper layer these calls depend on has settled on one vocabulary, and the sibling pages are moving to it too. They take ActivityChecker with isReachable, DeviceCapabilities.openUrl and openInternalLink, UriConverter.convert, and the standard builder names setMessage, setPositiveButton, setNegativeButton and create. Some of this already shows elsewhere: one sibling calls UriChecks.toDisplayString and UriChecks.normalize, and two call AdLoader.loadAd. This file still uses the old names, so it probably fails to compile against the current helpers. The fix is a mechanical rename at each call site with the same arguments and the same control flow.

A few renames need care because the names mean something. isBlocked is the worst one. When it returns true, the url is loaded inside the WebView, which is not what "blocked" suggests. shouldLoadInWebView describes what the branch actually does, so I also update the comment above the externalLinks block so it no longer points at the old name. The old displayName, sanitize and getSchemeSpecificPart become toDisplayString, formatForDisplay and normalize. UriConverter.normalize becomes toExternalUri, because its result is the uri handed to openUrl. I want to check that normalize on UriChecks, which feeds the tel branch, is the same operation the old getSchemeSpecificPart performed. I should not assume that.

The single-letter calls need a similar check. On MenuItemCompat, a goes in onPageFinished and b in startRefreshAnimation, so they map to collapseActionView and expandActionView. On the builder, the first b takes the message, a takes the ok button, the second b takes cancel, and c builds the dialog. That gives setMessage, setPositiveButton, setNegativeButton and create. The a_2 class used for checkSelfPermission becomes ContextCompat. CacheIdProvider.getCacheId becomes ActivityIdResolver.resolve. It is still called only when cacheId is -1, so it runs at most once per instance. The ad call keeps AdPlacement.AdPosition.DEFAULT for this page. Siblings pass CONTENT, and I keep each page's own position.

I could add the old names back as aliases in the helpers so untouched pages keep building. I would rather not, because that keeps two vocabularies alive, including the misleading isBlocked. Other custom page activities still need the same pass. I also need to look for anything else that refers to ParentChecker, showBanner or openInBrowser, probably the base activity and the helper classes themselves.

Since the behaviour should not change, the tests should check routing. A url for which shouldLoadInWebView is true must still give false and set lastUrl. Other urls must still open outside the WebView and return true. The fallback toast when ActivityNotFoundException is thrown, and the catch branches that show failed_to_open_url, must still fire. Each special scheme must still use its own code. For the geolocation prompt, the test should check that a grant happens only when both fine and coarse location are granted, and that the rebuilt dialog still wires ok, cancel and the cancel listener the same way.